The auto-login bottom sheet crashes when the login-success animation fires after the sheet has been detached from its activity, because it looks up resources through the fragment and activity. Separately, the SMS receiver can stay registered after the sheet is destroyed. Both should be fixed so the sheet closes cleanly.

In the success path, the sheet re-enables passwordLoginButton and backButton, then builds the check icon with BitmapFactory.decodeResource(resources, ...) and the color with requireActivity().resources.getColor(...). Both lookups go through the fragment. If the callback arrives after the sheet is detached, fragment resources and requireActivity() throw IllegalStateException. The code already reaches through binding!!.loadingButton for the animation, so I take resources from that view's context instead. That avoids the fragment's attachment state, and the values come from the same theme. A null binding would still fail, but the code already assumes it is present there.

onDestroy cancels resendTimer and clears it, but it never unregisters the SMS receiver. That probably leaks the receiver and lets it deliver into a dead sheet. I call the existing unregisterSmsReceiver() before super.onDestroy(). I still need to check that this call tolerates a receiver that was never registered or was already removed, since other paths may unregister it first. A test should dismiss the sheet before the success callback runs and confirm there is no crash, and confirm that after onDestroy no receiver stays registered.